Preference access is split across separate store classes. SettingsStore4 is used in the launcher provider, rating wizard and sort manager, while AppPrefs keeps its own PrefsStore6. Callers should go through one preference store so reads, writes and migrations behave the same everywhere.

Right now LauncherProvider checks whether the default workspace has already been loaded. It does this by calling SettingsStore4.getInstance().getBoolean(tagKey, AppPrefs.getSessionKey(), false). AppPrefs has its own store from PrefsStore6.getDefault(), and it also calls SettingsStore4 to migrate keys out of sharedName. That means two store classes sit behind what is really one preference layer. I'm folding them into a single PrefStore reached through getInstance(). Call sites keep the same method shapes: getBoolean, getInt, putInt, contains and remove, including the overloads that take a file or shared name. Here the change is just the import and that one call. The three-argument getBoolean overload still has to resolve on the merged class.

The other callers have to move too: AppPrefs, RatingWizardManager, AppSortManager, and probably more. PrefStore must then keep the same backing file and key semantics. If it doesn't, the session flag reads false and the default workspace gets loaded again. A test should pin this down: once the flag is set under tagKey, the default layout is not reloaded.